The bottom sheet fragment's view-creation hooks use names of their own, `inflateView` and `setUpView`. The rest of the codebase is moving to the standard fragment lifecycle names. This fragment should follow suit so its overrides read and match like every other bottom sheet.

Right now YouAreConnectedBottomSheetFragment overrides `inflateView(Bundle, LayoutInflater, ViewGroup)` to inflate its layout. It also overrides `setUpView(Bundle, View)`, which calls `super.setUpView` and then fills in the title text. Sibling sheets extending WDSBottomSheetDialogFragment are switching their hooks to `onCreateView` and `onViewCreated`. They keep the bundle-first argument order. So if this class keeps the old names, its `@Override` annotations stop matching once the base class is renamed.

I'll rename both methods and the super call and leave the bodies untouched. I'll keep the bundle-first parameter order to match the WDS base. PrivacyCheckupBaseFragment uses the framework's bundle-last order because it extends WaFragment, so I won't copy that. I still need to check that the base class and any other subclasses agree on these names. A test should confirm the sheet still inflates its layout and fills the title with its formatted text.